After paging through search results until the end is reached, starting a fresh search from the first page (on initial load with location available, or when a new location fix arrives) leaves infinite scrolling dead. Further pages never load. Each restart from the first page should allow paging to resume normally.

Two places restart the search from the first page. One is the path that runs when runtime permission is given and location is enabled. The other is the location-update handler, whose comment says a new fix restarts the results at the new position. Both set currentOffset to 0 and call apiSearchResultList, but neither touches stopLoading. I expect stopLoading gets set to true once a page comes back short or empty, and that the scroll listener checks it before fetching more. If so, once it flips it stays true, and a restarted search can't page past its first batch.

The fix is to clear stopLoading right next to each currentOffset reset, so a first-page restart always puts paging state back to its starting point. I could reset it inside apiSearchResultList when the offset is zero. But that would hide the reset behind an argument value, and the two restart sites already own resetting currentOffset, so it reads better beside it. I still need to look for any other place that resets the offset, and for any other loading guard that may also need clearing. A test should run until stopLoading is set, fire a new location fix, scroll, and confirm that the next offset is requested.